In the web view tracker class, the shared `dispatch` entry point and the static helpers it routes to all take their argument array under the name `os`. The name says nothing, and a reader can mistake it for an operating-system reference. Anyone tracing how arguments reach `getPrefixes`, `injectScriptInto`, `parseJsonPayload`, or the event-reporting branch has to stop and work out what it is. I want these parameters to read plainly as the packed call arguments, matching how the companion web view helper names the same thing, with no change in behaviour.

Right now `dispatch` in `AbstractWebViewTracker` takes an `Object[]` called `os` along with three ints. It combines the ints arithmetically to pick a case. Case 1 calls `getPrefixes`, case 3 calls `injectScriptInto`, and anything else falls through to `parseJsonPayload`. Case 2 is handled inline: it unpacks a tracker, a `JSONObject`, a view and an extra value from positions 0 through 3, then calls `reportEvent` with the view cast to `WebView`. Each helper also takes its own `Object[] os` and casts particular indices: the tracker at 0 and the `WebView` at 1 for injection, the tracker at 0 for prefixes, and a `String` at 0 for JSON parsing. The code works. The trouble is purely that `os` is opaque.

I am renaming that parameter to `args` everywhere it appears in the file: the `dispatch` signature, every use inside its switch, and the signatures and bodies of the three private helpers. I'm choosing `args` because the same cleanup is happening in `WebViewHelper`, where `dispatch`, `resolveChromeClient` and `createChromeMatcher` get the same name. Keeping the two classes consistent matters more than finding something more descriptive per method. I could give each helper a name based on its contents, but the array is heterogeneous: index 0 holds the tracker or a JSON string, and the tracker sits next to a payload, a view or nothing else, depending on the case. A generic name is the honest one. In this class, the locals that come out of the array, such as `tracker`, `payload`, `view`, `extra` and `list`, already read fine, so I'm leaving them alone. I'm also not touching the case selection arithmetic or the `phaseA`/`phaseB` updates. Their purpose is unclear, and changing them is outside this task.

The edge case is a missed occurrence. A leftover `os` would fail to compile, so the compiler catches it. A more subtle risk is shadowing, where a field or local is already called `args` in one of these scopes. That is probably not the case, but I'll check. Because Java callers pass arguments positionally, renaming the parameter does not affect callers of the public `dispatch`. Reflection-based lookups key on the method name and parameter types, not parameter names, so those hold as well.

Since behaviour shouldn't change at all, a test only needs to confirm that each route still delivers the same values. `parseJsonPayload` given a JSON string should return the same `JSONObject`. `getPrefixes` should return the tracker's `urlPrefixes` list. The report and inject routes should still hand the right view to `reportEvent` and to `scriptInjector.injectScript`.